When the map is panned or zoomed less than a second after the last redraw, the label layer keeps drawing the labels of the previous view. The new area stays empty or wrong until some later redraw. Labels should always match the visible area, whatever the timing.

Right now `draw` in LabelLayer only calls `fDonCont.getEntitesInBBox` when more than 1000 ms have passed since `timeLastDraw`. Otherwise it reuses `this.entities`. That throttle saves database reads during rapid redraws. But it keys only on time, so a redraw for a different bounding box inside that window renders stale entities. I want to keep the throttle for repeated draws of the same view and always refetch when the box changes. To do that I'll remember the last box queried and also refetch when `boundingBox.equals(lastBoundingBox)` is false. The field starts null, so the first draw fetches anyway. This relies on BoundingBox equality comparing coordinates, which I should confirm. Dropping the throttle entirely would be simpler but costs a query on every frame of an unchanged view.

EvenementsLayer has the same time-only check and needs the same fix. For the test, I'll draw two different boxes back to back through a proxied IFichierDonContSql and assert that both minLongitude values were queried, 1.0 then 1.2.